Ad and cover images are loaded through an unclearly named image-loader entry point, e_2.a().a(...). This is hard to read and ties the code to an opaque API. Image loading should go through the standard Universal Image Loader API, with loading behaviour left unchanged.

SpreadAdShowTask fills the splash container with an ImageView. It sets FIT_XY and loads the ad's image URL through e_2.a().a(url.getImageUrl(), image), imported from com.nostra13.imageloader.core. Nobody can tell from the names that this is a singleton fetch plus a display call. The same idiom runs through the banner adapter, the plaque task, the chapter content view, the Baidu, GDT and Juxiao loaders, and the bookshelf adapter. That is why I'm moving all of them together to com.nostra13.universalimageloader.core.ImageLoader rather than wrapping e_2 locally.

Here the swap is one-to-one: ImageLoader.getInstance().displayImage(url, image). The click listener, scale type and layout stay untouched. Elsewhere the four-argument overloads keep their options and a null listener. The anonymous listener type com.nostra13.imageloader.core.d.c becomes SimpleImageLoadingListener, which I assume is equivalent; that still needs a check. ImageLoader must be initialised before the splash runs, so the application setup needs a look. A test should confirm the splash image still loads and is clickable.